When a dispatch error produces an error activation, calling getRequest on it throws IllegalStateException. Generic code that handles any Activation, such as the completion steps, probably cannot safely ask for the request. It should report null instead, just as getMethod already does.

Today DispatchErrorActivationImpl is a restricted Activation. Only the version, session, response and fault can be read, getMethod returns null, and every other accessor and setter throws IllegalStateException. getRequest is one of the throwing accessors. An error activation has no parsed request to offer, yet shared code that walks any activation may still ask for one. That code is probably something on the completion path, and a call there blows up instead of finding nothing. The completion steps take the correlator from the response, not the request, so they do not need a real request. They only need the call not to fail.

The simplest fix is for getRequest to return null, matching getMethod. Building a dummy request would be misleading, and loosening every accessor would hide real misuse. I am also updating the file's header comment so it says the method and request are reported as null, and adding a short note on getRequest. Callers that read getRequest from an activation probably need a look to make sure they tolerate null. A test should check that getRequest returns null on an error activation and that the other accessors and setters still throw.